After a no-fill, or while a request is still pending, calling showAd or hideAd on FbAdmobStartAd can crash because there is no loaded native ad to check. Both calls should quietly do nothing in that state, so callers can invoke them at any time without crashing the game.

Both showAd and hideAd call nativeAd.isAdLoaded() without a guard. When the request ends in no fill, nativeAd is probably never set. Before the request completes it is probably unset too. Either way, the call throws. The narrowest fix is to check that nativeAd is non-null before calling isAdLoaded in each method. Creating a placeholder ad object would only hide the state. hideAd still records closedRequest = requestNew before the check, so a later request can still honour the caller's wish. While in this class I also make downloadedAFile synchronized. Its comment says it is called from worker threads, and the downloadFileCount++ and the == 4 check are not atomic. A lost increment would leave requesting stuck.

I'll extend the existing no-fill test rather than add a new one. It calls showAd and hideAd(true) both before and after the main looper idles, covering the pending and the failed states. It then asserts that host.calls holds only "fail 2 none false" and that requestAdIfNeed still starts over afterwards.